Fetching pending LDAP directory sync schedules loads every due schedule in one query and hands back one unbounded list. With many directories this can pull a large result into memory at once. The scheduler already loops over fetches, so it should be able to work through pending schedules in bounded batches instead. The batches should come in a stable, predictable order so that consecutive fetches neither repeat nor miss schedules.

Right now getAllSchedulePendingSync takes only the reference time. It calls repository.getAllSchedulesWithPendingSync(date, "DIRECTORY"), and that query returns every row with syncProfileType "DIRECTORY" whose nextSyncTime is at or before the date. The results come back in no defined order. The service drops null entries and returns an unmodifiable list. SyncSchedulingService calls this inside a do loop, so the caller is already shaped for batches, but each call returns the whole set. I'll add a PagingInfo parameter to the data service interface and its implementation. I'll also add a Pageable to the repository method. Spring Data applies a Pageable to an @Query method without me rewriting the JPQL, so the positional ?1/?2 parameters stay as they are. The caller passes its pagingInfo through.

PagingInfo is offset-based but PageRequest is page-based, so I convert with start / size. That only lines up when start is a multiple of size; any other offset rounds down to the enclosing page. A size of zero would fail, either in the division or in PageRequest.of, so the caller has to supply a positive size. Without an explicit order the pages are not stable, so I sort by id. One thing still needs a look: syncing changes nextSyncTime, so rows can leave the result set between fetches. How the caller moves pagingInfo forward therefore matters. Tests should check the page and offset conversion, the id ordering, and that null filtering still applies.